When the version-check response carries an isForce value that is missing or not a number, the update check fails with an exception that escapes to the caller. Such a value should count as an optional update, so the check keeps running and users still see the update prompt.

Right now the method reads the force flag with Integer.parseInt(response.getIsForce()). A null or non-numeric string throws there. The method has no catch of its own, so the exception goes to whoever called it. Nothing after that point runs: no state is stored, nothing is reported, no dialog appears. doDownloadVersion already reads a bad isForce as 0 (optional). I want this path to agree with that rather than make up its own rule. So I'll wrap just the parse in a try/catch on NumberFormatException and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null case and garbage.

I'm keeping the catch narrow so other failures in the method still surface. Valid values like "1" parse exactly as before. Whitespace such as " 1" still fails to parse and will quietly become 0. That's acceptable, but worth knowing. A test should feed null, an empty string, and a non-numeric isForce, and check that the flow continues with type 0. It should also check that a numeric value is still honoured.